Several names in MainActivity and the classes it works with give no hint of what they hold or do. Examples are a dialog builder called alertDialog2, a method called saveSound2, a View parameter called V, a constructor argument called anuncios, a preference key field called prefKey and a flag constant called powerSignalOpt. Please rename them so the code reads clearly to whoever maintains it next. Behaviour must not change.

In MainActivity, the text-view dialog is built through a local named alertDialog2 even though it is an AlertDialog.Builder, so I'll call it builder. saveSound2 copies the selected sound from the assets into a folder under Downloads, which its comment already says, so copySoundToDownloads describes it better. Its only caller is the onPermissionGranted callback, which has to switch to the new name too. I should still search the whole project for other references, including any layout onClick attributes. consentTocoOus keeps its name, because a layout probably binds it as an XML onClick handler. Only its parameter V becomes view.

The other renames follow the same idea. AlertManager's constructor argument anuncios becomes consentData. ConsentData.prefKey becomes ageModeKey, since it holds "age_mode". The constant 2 in AdsController becomes doNotSellAgeMode, and its comment gets updated to match. The stored key string "age_mode" does not change, so saved preferences keep working. This is a pure rename, so no new test is needed. A build plus a quick run through the permission-granted save path and the consent settings should show nothing has changed.